When the AI audit of an inspection photo fails, for example because the model cannot be reached, the app quietly treats the audit as successful. It writes a made-up "Verified" result onto the row, and the user sees no sign of a problem. A failed audit should leave the row unchanged and tell the user it failed.

Today runInspectionAudit calls geminiService.analyzeInspectionPhoto and takes getOrNull(). That used to be harmless because the service always returned success and fell back to its offline result on errors. Now the service returns a Result.failure when the request errors out, and getOrNull() turns that into null. The row is then skipped, but isAnalyzing drops and the user gets no message at all. I want the failure to surface. The simplest way is to chain onFailure before getOrNull and call showToast with "AI audit failed: " plus the exception message. The existing null check already keeps updateAiMetadata from running, so the row stays as it was. I keep the no-key path as it is, since it still succeeds with the offline analysis. I update the KDoc to say a failed analysis leaves the row alone and is reported in a toast.

A test should point a key at an unreachable model. It should then check two things: that the toast starts with "AI audit failed" once isAnalyzing is false, and that the row's verificationStatus stays empty.